When a CustomRadioButton is declared in XML without the un-namespaced "position" attribute, its position ends up null and the left-side default is lost. The button should keep drawing from the left by default and only change side when the attribute is actually given.

Right now the constructor assigns mPosition directly from attrs.getAttributeValue(null, POSITION). That call returns null whenever the attribute is missing, so the left default that mPosition presumably gets at its declaration is overwritten with null. The doc comment even records this behaviour. Any drawing code that compares mPosition against a side value then probably matches nothing, or fails if it calls a method on the null.

I'll read the value into a local string and assign it to mPosition only when it is non-null. The alternative would be to make every reader of mPosition handle null, but the missing value is best dealt with once, where it is read. I also need to update the doc comment to say the default is kept. An empty string still counts as present and is assigned as-is. A test should inflate the button without the attribute and check that mPosition still holds the left default, and inflate it with an explicit value and check that this value is used.